When an incoming call is answered, the conference is started on a background thread. If that call ends first (hang-up, caller cancel or failure), the thread can still start the conference, or finish starting it, for a call that no longer exists. The result is a stale running conference. A late start must never outlive the call it was meant for.

Right now the answer path spawns a thread that only checks that mP2PConference is non-null. It then sets mConferenceRunning and calls startConference. The comment on mCallIndex says every call-ending event increments it, so the index is the natural way to tell whether the call this thread was spawned for is still current. I capture mCallIndex before creating the thread and compare it inside run() before starting. A mismatch means the call already ended, and nothing should start. The index is written on other threads, so I make it volatile so the worker sees fresh values.

There is still a window. The call can end while startConference is in progress, and the stopCall from that ending may run before mConferenceRunning is meaningful or before the conference is fully up. So after startConference returns, I check the index again and call stopCall myself if it changed. This tears down the orphaned conference. I prefer this over a lock, which would block the hang-up on a slow start.

I still need to confirm that stopCall is harmless when it runs twice and that it does not increment mCallIndex in a way that breaks the next call.

A test should pin down two cases. First, ending the call before the thread runs means startConference is never called. Second, ending it during startConference leads to stopCall being invoked afterwards.